After signing in, API requests still go out as if the user were logged out. The interceptor looks for the access token somewhere other than where the app saves it. Every request should carry the saved token so signed-in calls work.

Today the interceptor reads the token on every request from JUtils.getSharedPreference() under the key "User_Access_token". When that string is non-empty it sets tokenState to "1" and attaches the token as an access-token query parameter. The app's own SharedPreferencesUtils probably keeps the token under "token", so this lookup likely returns the empty default and no token is ever sent. I still need to confirm the key and type tag where login writes it. I could make the login code also write to the JUtils store, but then the token lives in two places that can drift apart. It is better to read from the one store the rest of the app uses.

I will swap the read for SharedPreferencesUtils.getString("token", "String", ""). This keeps the empty default, so the logged-out path through the TextUtils.isEmpty check behaves as before. The JUtils import then goes. A test should save a token, make a request and check the outgoing URL carries it. It should also check that with no token saved, none is added.